When a list-schemas call fails with an error code the client does not recognise, the thrown RedshiftDataException carries only the message. Its error code, status code and other response metadata are missing. Recognised errors carry them, so callers cannot inspect or log unknown service errors the same way.

In throwListSchemasError, the when over errorDetails.code maps InternalServerException and ValidationException to their deserializers. It then calls setAseErrorMetadata on the result before throwing. The else branch throws RedshiftDataException(errorDetails.message) from inside the when, so control never reaches that metadata call. The comment even says so. Unknown codes therefore lose errorCode, statusCode and the rest, even though errorDetails and wrappedResponse are already parsed and on hand.

I could restructure the when so the else branch yields a value and falls through to the shared setAseErrorMetadata call. But it feeds .deserialize(...), which the base exception doesn't fit. The smaller fix is to keep the throw and attach the metadata with also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }, then update the comment to match. The batch-execute and cancel-statement error paths have the same gap and need the same treatment. A test should assert that an unknown code like "Throttled" with status 400 produces exactly RedshiftDataException with errorCode, message and statusCode all set. The non-JSON path still throws UnknownServiceErrorException with no error code.